The picture blur screen sets up its status and navigation bars through ImmersionBar calls whose names are unreadable. It also resolves picked image URIs through an ImageUtils helper whose name is vague. Both are hard to read and maintain. These calls should use clear, descriptive method names, consistent with the other activities. Bar styling and image picking must keep working exactly as before.

In onCreate, PictureBlurActivity builds an ImmersionBar and makes five separate calls on it named OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o. Nothing in the file says what they do. The intent is a dark status-bar font, appbarColor on the status bar, backgroundColor on the navigation bar, fitting system windows, and then init. I'm switching to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and the same order so the bars look unchanged. The same five-line block repeats in PictureWaterActivity, BrowserJsActivity, VideoWallpaperActivity, ToolOneActivity, PictureColorActivity, PrivacyPolicyActivity, Base64Activity and others, and they all get the same treatment. A per-screen rename would leave the code inconsistent, and I'm not pulling the block into a shared helper here because several screens don't extend BaseActivity.

The picker result handler resolves paths with ImageUtils.getPath, both for every ClipData item and for the single getData() case. I'm renaming it to getPathFromUri, which says what it converts. The ImageUtils declaration probably needs the matching rename, and every other caller has to be found and updated, or the build breaks. The renamed helpers from this pass, such as decodeSampledBitmap and ToastUtils.info, need the same check. For testing, picking one image and picking several should still fill _filePath with real paths and reveal the image. Status-bar colour, font contrast and layout insets should look the same as before.